Several test classes each carry their own copy of the reflection boilerplate for reading and writing private fields of the game view (AppHolder). These copies drift and clutter the tests. Field access should live in one shared place that every test uses.

Today GameDevice does the getDeclaredField/setAccessible dance twice. close() clears gameThread by hand, and field() reads a value and casts it to Number. FieldJobsTest, MenuJobsTest, GameDataTest, BattleJobsTest and SystemJobsTest each repeat the same three lines in their own get or set helpers. I'll put a static read(view, name) and write(view, name, value) on GameDevice. They are static because GameDataTest and SystemJobsTest pass arbitrary view objects and don't always hold a device. close() and field() then call these helpers. field() keeps its float conversion.

Each test's local helpers become one-line delegates. Their java.lang.reflect.Field imports go away, and the Method imports stay for the call helpers. The lookup still goes through AppHolder.class, so the behavior is the same as before. Existing tests passing unchanged is the check that matters. No new test is needed, since the helpers only move existing code.